The bottom-start gravity for the view built in i_2 is passed as the bare integer 8388691, with only a comment explaining it. Readers have to trust that comment. The gravity should be stated as the named Android flags so the code reads clearly and stays easy to check.

Right now y_2.N receives 8388691. The comment above it says this is Gravity.START | Gravity.BOTTOM. Gravity.START is 8388611 (0x800003) and Gravity.BOTTOM is 80 (0x50). Their bitwise OR is 0x800053, which is 8388691, so the comment matches the literal. I can write the named OR expression in place of the number. The compile-time constant is the same, so behavior does not change. Once the expression names the flags itself, the comment adds nothing, so I drop it. I use START rather than LEFT so right-to-left layouts still mirror as before.

The only other edit needed is importing android.view.Gravity into the file. This is the same kind of cleanup happening nearby, such as Paint.ANTI_ALIAS_FLAG replacing a bare 1. A test only needs to confirm that the built view still ends up with start|bottom gravity, which equals the old value.